Screens that dim the system bars while an overlay or dialog is open each work out the darkened bar colour through a different in-house helper. Names vary from screen to screen: ColorHelper, ColorMixer, ColorBlender, ColorUtil, with methods such as blend or compositeColors. One screen even calls a method with the unclear name g. The wanted outcome is that every screen computes "overlay colour laid over bar colour" the same standard way. Dimmed bars should then look consistent, and there are fewer duplicate colour utilities to maintain.

In this activity, three places darken the system bars when an overlay or dialog appears. All three call setBarColors with ColorHelper.compositeColors(DesignConstants.OVERLAY_VIEW_COLOR, DesignConstants.TOOLBAR_COLOR) and DesignConstants.POPUP_BACKGROUND_COLOR. The comment above the first call says the callbacks restore the colours with resetBarColors, except showErrorAndExit and onInvalidCode. The rest of the project does the same job through several other private helpers, such as ColorMixer.blend, ColorBlender.blend and ColorUtil.blend. I can't be sure without checking that they all do true alpha compositing, so the result may differ slightly between screens.

The AndroidX library already has ColorUtils.compositeColors(foreground, background), which lays a translucent foreground over a background. The arguments here are already in that order, overlay first and bar colour second. So I swap the import for androidx.core.graphics.ColorUtils and change the three call sites, keeping the arguments and the second colour as they are. The alternative is to settle on one of the in-house helpers, but that would still leave a custom helper to maintain. I'll apply the same swap in the other activities. After every caller has moved, I still need to check whether the old helper classes can be deleted. Their callers' argument order should also be checked, since a blend helper might take the background first.

One edge case is worth checking. ColorUtils.compositeColors returns a colour whose alpha comes from combining both alphas. If TOOLBAR_COLOR is opaque, the result is opaque as well, so the bars won't turn see-through. A test should pin down that the bar colour set while the overlay shows equals the composite of OVERLAY_VIEW_COLOR over TOOLBAR_COLOR, and that the navigation colour stays POPUP_BACKGROUND_COLOR.